When the connect-task overlay opens fresh, the successor id starts at 0. Since 0 can probably be a real task id, the overlay may act as if that task is already picked as successor. On a fresh open, no successor should be treated as chosen until the user picks one.

On a fresh start, onCreateView takes mPredId from the "taskid" argument. mSuccId keeps its field default, and the comment there says so. That default is 0. Task ids are probably database row ids, and 0 may be a valid id. If so, code that later reads mSuccId (for example to look up mSuccTask or check the connection in mConnectivity) can't tell "nothing selected" from "task 0 selected". I want a value no real task can have, so I'm using -1 as the initial mSuccId and updating the comment to match. The saved-instance path restores the stored value, so it doesn't change.

I still need to check every place that compares mSuccId against a sentinel. Something like "== 0" or "> 0" would now be wrong, and those checks have to agree with -1. A test should open the overlay fresh, with a task of id 0 present, and confirm no successor is preselected or connected.